The subscriber callbacks in the sign-up presenters name their parameters generically or misleadingly: `object` for a JSON body, or `siteResponse` for a client registration result. They should be named for what they hold, so the request flows read clearly and are easier to maintain.

In SignUp2Presenter, both `onNext` overrides call their argument `object`. One receives a `JsonObject` and checks it for "message" or "errors". The other receives a `SuccessResponse` and calls `mView.direcciona()` when `getMessage()` is non-null. The name hides what the value is, and `object` reads almost like the type keyword. I am renaming both to `response`. Within each override the parameter is the only reference, so the rename is local and the null check, the branch order and the view calls stay exactly as they are.

The same cleanup applies in SignUpPresenter, where `siteResponse` becomes `clientResponse` to match `ClientResponse`. There, the explicit type witness on `RxUtil.rxSchedulerHelper()` can probably be dropped and left to inference. That needs a compile check. Behaviour should not change, so the existing presenter tests are enough. A test that pins down the message/errors branching would guard against accidental edits.